The scan info screen no longer compiles against the current shared APIs. The data model now exposes the dialog-visibility check as a function, not a property. The scan info dialog builder's confirm and close callbacks have different parameter names. The image loading helper names its border width and colour arguments differently. The screen still has to show the reading-incentive dialog, handle claiming and closing, and draw the cover and avatar images with the same 1dp border and colours. Nothing the user sees should change; the screen just needs to build again.

Right now the screen reads `it.isShowDialog` as a property and passes `onPositiveClick` and `onNegativeClick` to `CommonDialogManagerKt().createScanInfoDialog`. It gives `strokeWidth` and `strokeColor` to the `load` extension for both the book cover and the circular avatar items. The shared pieces moved under it. The response model probably has an `isShowDialog()` function now. The dialog factory takes `getCallBack` and `closeCallBack`. The image loader calls its border arguments `borderSize` and `borderColor`. Since these are named arguments, every call site breaks until it uses the new names.

I'm keeping this to renames at the call sites, not putting shims or adapter parameters back into the shared helpers, because other screens probably use the new names already. The logic in the callbacks stays as it is. The confirm handler still logs the "get it now" click, checks `UserManager.newInstance().isLogin()`, and otherwise calls `JumpToLogin.jumpToLogin()`. The close handler still logs and dismisses `dialog`. `mDialogType` is still taken from the first reward's type. The condition stays `isShowDialog() && itemCodeDialogRes != null`. I need to check that the new `isShowDialog()` follows the same rule the old flag did, so the dialog doesn't start showing more or less often. I also need to check that `getCallBack` really maps to the positive action and `closeCallBack` to the negative one, not the other way round. The border values stay the same: `UIUtils.getDp(1)` for the border, the light grey colour on the cover and white on the avatar, `roundRadius` of 4dp on the cover, and `isCircle = true` on the avatar.

Other call sites of `load` and `createScanInfoDialog` in the project probably need the same renames, so I'll search for the old parameter names. For testing, it should build. Then with a response that has the dialog flag set and dialog data, the dialog should appear, the claim button should go to login when logged out, and the close button should dismiss it. The cover and avatars should still show their 1dp borders.